The profile feed adapter calls its libraries through short, unclear names like `bh`, `a_2`, `realm.a(...)`, `.g()`, `realm.i()`, `feeds.b(i)` and `feeds.a(...)`. These do not match the documented APIs of Realm or the Picasso transformation library. So the adapter is hard to read and review, and it cannot be built against the published library artifacts. I want it written against the libraries' public names, with unchanged behaviour: header offset, last-three-comments logic, blurred placeholders, and insert/update/remove notifications. The sibling adapters and activities need the same cleanup.

Right now the adapter keeps its feeds in a list of type `bh`. It reads rows with `b(int)`, replaces a row with `b(int, model)`, and both inserts and removes through overloads of `a`. Realm queries are chained as `a(Class)`, `a(field, value)` and then either `g()` or `a(field, Sort)`, and `realm.i()` guards each `close()`. The blurred thumbnails for image and video posts go through a transformation class `a_2` that takes the activity. None of these names says what it does, and they are not the names the Realm or Picasso-transformations artifacts export. That blocks building against the real dependencies and makes every call site a guess.

The fix is a mapping onto the documented API, kept call for call. I don't want to restructure anything. The type `bh` becomes `RealmList`, and `a_2` becomes `BlurTransformation`, still built with the activity. Queries become `where(...).equalTo(...)` ending in `findFirst()` or `findAllSorted("_id", Sort.ASCENDING)`, and `i()` becomes `isClosed()`. On the list, `b(i)` is `get`, `b(i, model)` is `set`, `a(0, model)` is `add(0, …)` and single-object `a(comment)` is `add`. The overload needing the most care is `a(position)` in the async delete success callback. The argument is the captured int `position`, so it is the remove-at-index form and becomes `remove(position)`. Reading it as an add would be a silent behaviour change.

I could wrap Realm behind a small repository or swap `RealmList` for a plain `ArrayList`, since the adapter only uses it as an in-memory list. But `setFeeds` takes this type from callers. `HomeFeedAdapter` and `SinglePostActivity` move to `RealmList` in step, and `FeedService` moves to `Realm`, `RealmResults` and `Observable`. Changing the collection type here would ripple through those callers. A name-for-name mapping keeps the change reviewable and the behaviour identical.

The off-by-one details must survive untouched. `onBindViewHolder` reads `feeds.get(position - 1)` because adapter position 1 is feed index 0. `insertFeed` adds at index 0 and notifies position 1. The update and remove paths notify `i + 1` and `position + 1`. The comment block still keeps at most the last three comments. With more than three it takes `size()-3` through `size()-1` and shows `feedSeeComments`. With two or three it takes the last two, with one only the last, and in those cases it hides the link. The duplicate check still counts only feeds where `isLocal()` is true. Constructing `new RealmList<>()` gives an unmanaged list, and `add`, `set` and `remove` work on it the same way.

Beyond this file, `SinglePostActivity` needs `EventBus.getDefault().register/unregister` and the target's `onLoadStarted` override. `HomeFeedAdapter` swaps its circle transform for `CropCircleTransformation()`. Any other callers of `setFeeds` probably still pass the old list type, so each one needs a look.

A test should pin the header offset: binding position 1 shows feed 0, and inserting notifies item 1. Comment selection matters too. With five comments the adapter binds indexes 2, 3 and 4 and shows the link, and with one, two or three it binds the tail and hides the link. It should also check that removing a local feed by id drops exactly that index and notifies `position + 1`. An instrumentation check that image and video placeholders still load through the blur transform at 50×50 would cover the Picasso side.